The async image loader misbehaves after a failed download or under concurrent use. When a load throws, its "still loading" placeholder stays in the cache, so later requests for that URL never retry. Clearing an entry can race with loader threads touching the same cache. Each fetched image also leaves its network stream open. Failed loads should be retryable, cache access consistent across threads, and streams released.

Today loadImageFromUrl opens the URL stream inline and passes it straight to Drawable.createFromStream. Nothing ever closes it, so every image leaks a connection until GC. I will hold the stream in a local and close it in a finally block, swallowing the IOException from close so it cannot hide the real result or the rethrown RuntimeException. The cache uses a null entry to mean "still loading". If the loader thread throws, that null stays behind. Probably the lookup path treats a present key as in flight, so that URL is stuck for good. In the catch block I will remove the entry before rethrowing, synchronized on imageCache.

clearDrawable does containsKey and then remove on the same HashMap that background threads write to. I will wrap it in synchronized (imageCache). I lock on the map itself rather than swapping in a ConcurrentHashMap because ConcurrentHashMap rejects null values, and null is the loading marker. The other cache accesses need a check to confirm they lock on the same object. Tests should cover three things: a failing URL can be requested again and retried, the stream is closed on both success and failure, and clearDrawable on a URL that is still loading does not throw.